The tree view's settings are nested inside the view factory as TreeViewFactory.Settings. The geometry of the collapse/expand icon, which the outline and attribute views use to lay out and draw their arcs, is reached through that nested class under "bitmap" names. We want the settings to stand on their own as a top-level class that users can configure directly, with icon naming kept consistent. Layout and painting must stay exactly as they are now.

Outline currently gets the collapse icon size from TreeViewFactory.Settings.collapseBitmapWidth and collapseBitmapHeight. In getPreferredSize-style layout, it uses the width plus 5 as the starting content width and the height as the minimum row height. In paint, it uses width plus 5 plus one 'x' width as the text's left edge. In paintArc, it uses half the width as the vertical line's x and width+5-1 as the end of the horizontal branch. AttributeView repeats that same offset, and its comments say it must match the outline. Settings now live in the top-level TreeViewSettings, which exposes collapseIconWidth and collapseIconHeight as static finals taken from the collapse.png image. Its comment says collapseIcon and expandIcon share one size, so keying all geometry off the collapse icon stays valid.

I'm doing a straight rename at every use. I'm not caching the values in local fields or adding a helper for the "+5" offset, because this change should not touch geometry, and the offset is duplicated in AttributeView in a way that has to stay in lockstep. I still need to find any other references to the old nested class or the bitmap names and update them, probably in the factory and other views. A test should check that the preferred size and arc positions come out the same as before for nodes with and without an icon.